Two start-up problems need fixing, and the start-up tests should cover both.

First, when the saved config file no longer exists, the app shows the "not found" dialog and falls back to the default config. If the missing file was in a different folder, the default config's disk, CD and floppy are still looked for in that old folder. They get wrongly reported as invalid and disabled.

Second, when the shared-disk folder is missing, it should be reported as "Invalid shared disk - disabled". It should be disabled the same way the disk and CD are. Its folder should stay in the config so the user can enable it again later.

Today `ensureConfigExists` notices that `configPath` is missing and shows the "Config file … not found!" dialog. It then switches `configPath` to `defaultConfigPath` and saves that choice. It does not touch `configDir` or `workingDir`, which were probably worked out from the old path earlier in start-up. So media names in the default config, such as LBOCHS.HD, are resolved against the missing config's folder. They fail the existence check and get disabled with a toast.

The existing test hides this because its gone config sits in the same external files folder as the default, so both folders match. I'll move the gone config into a `vm/` subfolder so the folders differ. The fix I want is small: after falling back, recompute `configDir` and `workingDir` through `getConfigDir()` and `getWorkingDir()`, so they follow the new path. I could instead resolve every media path from `configPath` at each use. That touches far more code, and the two fields are probably already what everything else reads. I'll also extend the comment in `ensureConfigExists` to say the folders follow the default config. The test should pin down two things: no "Invalid disk - disabled" toast, and `ata0.master.path` still reads "LBOCHS.HD" through `JavaInterfaceLbochs.getParamString`. It should also keep asserting that the launch arguments point at the default config path.

For the shared disk, the default config carries a commented `#ata1-slave: type=disk, path=DISKFAT` line. In the missing-media test I'll uncomment it and point it at a folder that doesn't exist, GONE. After launch I expect the "Invalid shared disk - disabled" toast alongside the disk and CD ones, and still no floppy toast. The saved line should come back commented as `#ata1-slave: type=disk, path=GONE, mode=vvfat`. That shows it is disabled but keeps its folder, and that the vvfat mode is written out. The start-up media check probably still needs a look to confirm it handles the vvfat slave and writes the line back in that form.

In that test the config file is now read before launch as well as after. I'll hold it as a `File` named `config` and keep the contents in a `text` string.